When a user denies a permission on the pre-education screen and is sent to the app settings page, coming back to the app does nothing: the permission request is not retried. The permission check should run again on return from settings, whatever result the settings page reports.

In onFail of the permission callback, the fragment shows a toast and calls PermissionUtil.toSetPage with request code 1112. The comment there claims that returning with 1112 and RESULT_OK retries the request. But onActivityResult only acts when resultCode is Activity.RESULT_OK, and then dispatches on requestCode for the filter results, and nothing in it handles 1112. On top of that, a system settings page probably returns RESULT_CANCELED when the user presses back, so gating on RESULT_OK would never fire anyway.

So I handle 1112 at the top of onActivityResult, before the RESULT_OK check. There I call requestPermission() and return early, so the filter branch never sees this code. I fix the comment in onFail so it no longer mentions RESULT_OK. One edge case: if the user still doesn't grant, onFail runs again and sends them back to settings, which loops. That is the existing flow and I leave it as is. A test should confirm that requestCode 1112 triggers requestPermission for both RESULT_CANCELED and RESULT_OK, and that the filter handling is unchanged.